After the camera list screen is destroyed, the presenter can still receive camera status, add and update events before it stops listening. When that happens it crashes. Such late events should be ignored quietly so the app keeps running after the screen is torn down.

Today onCameraStatusChangeEvent and onCameraUpdateEvent go straight to this.mHandler.obtainMessage. onCameraAddEvent calls getIView().onCameraAddComplete without any check. The teardown order is the cause: onDestory clears mHandler, and the view reference goes away, before unBindView unregisters the presenter from the camera manager. In that gap any event arriving from the camera layer dereferences null. I could try to reorder teardown so the listener is unregistered first. But other presenters rely on the same order, and events can also arrive on another thread mid-teardown, so a local guard is simpler and more robust.

Each handler should therefore bail out early. The handler-based paths check mHandler, and the add path checks getIView(). A test should destroy the presenter while it is still registered, as destroyStillRegistered in the shared test base probably does. It should then fire status, add and update events and assert that nothing is delivered and nothing throws.